When a checklist has two areas with the same name (for example two "Brakes" sections), the inspection step shows that name twice, but only the later area's items are kept. The earlier area's items can't be rated. Items from every same-named area should stay available, so that ratings for all of them end up in the draft inspection.

In Step2, both loops that build the expandable list add each HVI_Checklist2's sub group name to listDataHeader and then put its ChecklistDB3 items into listHash, keyed by that name. The map is keyed by name and the header list is not, so a second area with the same name overwrites the first area's list while its header still appears twice. The earlier comment describes exactly this. To fix it I look the name up first. If nothing is there yet, I add the header and put the list, advancing the index. If a list already exists, I build a new ArrayList from it, append the current items and put the joined list back without adding another header. I copy rather than appending in place because the stored list is the one the DB returned, and I'd rather not mutate it. Each area's items are sorted before they go in, so a joined list is probably ordered per area rather than overall. The headers are sorted afterwards, and lookups go by name, so that still works. Both loops need the same fix, and the comment needs updating. The test should insert a second "Brakes" area holding "Hoses" alongside the fixture's existing one, rate both "Pads" and "Hoses", and assert two draft entries.